On the payment screen, when the price lookup response can't be used (for example a malformed body or an empty data array), the app just hides the progress indicator and nothing else happens. The user gets no sign that anything failed. The screen should show the server error message instead.

In the payment callback, the response is logged. When the code is "200", the first element of the data array is read and the price fields are filled. Any exception in that block lands in a catch that only calls AppUtils.hideProgress() and returns. The comment already warns that an empty array throws there, so that path is a known silent failure. The user sees the spinner vanish with no price and no explanation.

The smallest fix is to show a toast with R.string.server_error in that same catch, after hiding the progress. I'm not adding special handling for an empty array. The catch already covers parse errors, missing keys and the empty-data case alike, and one generic message fits all of them. This matches the other callback dispatchers I'm updating to show server_error when they can't parse. I'll update the comment above the "200" check so it no longer calls the catch silent.

Other code paths inside the catch's try block presumably land there too, so I should check they don't already show their own message and end up toasting twice. A test should feed an empty data array and confirm that the progress hides and the server_error toast appears.